The data binding classes compare variable ids against bare integers such as 21 and 26. They also pass those integers to notifyPropertyChanged. If the generated BR ids shift when variables are added or renamed, page and viewModel bindings silently stop being set. The ids should come from the generated BR constants.

Right now setVariable in SearchFragmentListBindingImpl checks 21 == variableId to call setPage and 26 == variableId to call setViewModel. setPage then calls notifyPropertyChanged(21). Those numbers only hold as long as BR assigns the same ids to page and viewModel. Any new binding variable in the module could renumber them. When that happens, setVariable would return false or cast to the wrong type, and the property notification would go to the wrong listener. I'll import com.norbetro.ring.BR and use BR.page and BR.viewModel in both the checks and the notification. Referring to the generated constants lets the compiler keep the values in step, so the ids can't drift.

The same literals show up in the other binding impls: circle, alarm add, voice item and ringtone list. Circle and voice item also hard-code ids for resources, and circle the SDK level, so they get the same treatment with R and Build constants. setViewModel in this file still needs a look for a leftover notifyPropertyChanged(26). A test should bind a SearchListFragment and a SearchListViewModel through setVariable using the BR ids. It should check that both calls return true and that an unknown id returns false.